The view models still type their snapshot state fields (such as loading here) as the project's own state.MutableValueState. They should use the Compose runtime's MutableState instead, so the state type matches what mutableStateOf actually produces and what Compose code expects, without the project-specific interface.

Right now LoadingViewModel declares loading as state.MutableValueState. It fills it by casting the result of SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()) to that type. mutableStateOf hands back a Compose state object, so the cast to the project interface only holds if that object also implements it, and that is probably shaky. The clean fix is to declare the field as androidx.compose.runtime.MutableState and cast to that. The import switches with it. The initial value stays an empty String, and the note that loading holds a String rather than a Boolean still applies.

This has to happen in every view model that uses the pattern, not only here. FamilyMembersViewModel.membersState, ConfirmationViewModel's loading and enabled, and MemberColorViewModel's selectedMember and firstLoad all need the same treatment. Callers that read these fields through MutableValueState-specific methods still need a look. FamilyMembersViewModel keeps importing state.DerivedValueState, so that type stays. A test should build each view model and check that the field is a MutableState and holds the expected starting value.